The navigation action and argument classes in app.topup compare fields through `g5.g_2.a`, a helper whose name says nothing. `ActionBankAccountToBankSettingWebView.equals` should use the standard Kotlin runtime equality helper, consistent with the sibling classes, so readers can see at a glance what each comparison does.

`ActionBankAccountToBankSettingWebView.equals` casts `other` and compares `url`, `entity` and `authorization` in turn through `g_2.a`. It returns false at the first mismatch, and otherwise returns the result for `authorization`. The name `g_2.a` is unclear, so a reader has to check elsewhere whether it is a null-safe equality test. I am moving the equality checks across the package to `Intrinsics.areEqual`, and this file should match its siblings. The `g5.g_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the `m0.C_2` import stays for the interface.

Before swapping, I want to confirm that `g_2.a` really behaves like `areEqual`: true when both sides are null, false when only one is, and otherwise `equals`. If it does not, the swap quietly changes behaviour. The comparison order and the early returns stay as they are. In other files the not-null helper puts the value and name in the opposite order, so those calls need their arguments swapped, not just renamed. A test should cover instances equal on all three fields, instances differing in each field alone, and fields set to null on one side or both.